The adapters behind our sticky-header lists, including the registered queries list, are hard to read and maintain. The shared base list class and the sticky-header contract they build on use opaque names: a_2 and b_2 for the types, and a single letter for item lookup and for several different header callbacks. Anyone touching these adapters has to guess which method does what, and overloads with the same name are easy to confuse. I want the base class, the contract and their methods to have descriptive names across every adapter, with no change to how lists and headers look or behave.

Right now QueryAdapter extends a_2 from app.sticky.list and implements b_2 from c.e.a. It overrides three methods all called a. The one taking an int returns the bean's getId() as the header id. The one taking a ViewGroup inflates view_header and returns a QueryHeaderHolder. The one taking a holder and a position binds the header text from getHeader() and sets a black text colour and the stickey_header background. Item lookup everywhere goes through d(position), which is inherited from the base class. The other adapters, AccountInsightAdapter, SendMailDetailAdapter, SendQueryDetailAdapter and ReportInAdapter, follow the same pattern. Some of them refer to the base class by full name as c.e.a.d.a_2, while QueryAdapter imports a_2 from app.sticky.list. It is unclear why the packages differ, so I want every adapter to point at one location.

The root problem is naming. When one name covers three unrelated overloads, the compiler tells them apart only by parameter types, and a reader has to do the same. I could add comments or thin wrapper methods with better names. That would leave the old names as the real override points, though, and it doubles the surface. Renaming the types and methods themselves fixes this at the source. So the base class becomes ItemListAdapter, the contract becomes StickyHeaderAdapter, and the methods become getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItem.

This rename has to be atomic. Every implementer carries @Override, so if the interface and base class change but any adapter does not, the build fails. That is useful, because the compiler will list every adapter I miss. The same goes for whatever code calls these methods. The header decoration or the header cache probably calls the header id and bind methods, and the holder classes such as QueryHeaderHolder receive the adapter and may call into it. All of those still need a look. I also need to check that getItem does not collide with an existing method in the base class or any subclass.

Behaviour must stay identical. QueryAdapter keeps the same item binding: the LinearLayout cast of the row, the query id and status text, and the lineview separator hidden again only for the last row. The header binding keeps the same text and colours. ReportInAdapter's try/catch that returns 0 when the id cannot be read stays as it is. So does SendMailDetailAdapter's dependence on a context field that is set only in onCreateViewHolder. I won't fix either here, since that would mix a behaviour change into a rename.

The build passing is most of the verification. Beyond that, a test should pin down a few things. getHeaderId for a position must equal that bean's getId(). onBindHeaderViewHolder must put String.valueOf(getHeader()) into the header TextView with the expected colours. getItem must return the bean at the given position. Together these show the renamed paths still reach the same data.